The Robolectric test classes each carry their own private copies of the same small helpers: one that waits for the app by idling the main looper, and one that collects the visible texts under a view. The copies have drifted apart in timeouts, in what counts as visible, and in whether edit fields count. The dashboard test should use the shared helpers that the other test classes use, so every test waits and reads screens the same way.

DashboardTest defines its own private await, which calls ShadowLooper.idleMainLooper, returns the first non-null value, sleeps 25 ms between tries and gives up after 200 rounds with a bare "timed out". Its private texts skips views where isShown is false and otherwise flattens TextViews through ViewGroups. EFileStatusTest and AppChatTest have their own variants (waitFor, until, another texts), and they are moving to common top-level await, texts and find functions in the com.fentafen.athome package. This class lives in app.home, so I import await and texts from there and drop the private copies along with the ViewGroup and TextView imports they needed.

The shared versions are not identical, so I check what shifts. The shared await waits up to 30 seconds instead of 200 rounds, treats false as "not yet", and takes an optional label and looper step; the default step is zero, which should behave like the plain idle used here. Its type bound is T : Any, which fits the RecyclerView lookup in rows. The shared texts tests each view's own visibility as it recurses rather than isShown, which also depends on attachment, and it drops edit fields and blank strings. Any assertion here that compares an exact list of texts, or that relied on isShown for a detached view, still needs a look.

No new test is needed. The existing dashboard tests should pass unchanged against the shared helpers. A failure would most likely come from blank texts no longer being collected.